The firmware manager hands back untyped results (Any?), so every caller has to guess and check concrete types. It also requires a reader even when none is connected. Callers need typed results and a defined failure when no reader is connected.

Today the FirmwareManager interface has fetchLatestFirmware returning Any? and observeFirmwareUpdates returning Flow<Any?>. Its own doc comment says callers must check the concrete type. The implementation already declares Flow<FirmwareUpdatingState> for the update flow, so the loose type only hides information. Both methods take a non-null CardReaderInfo. Yet DeviceManagerRemote.startFirmwareUpdate reads the state once and passes null on when no reader is connected. I could make every caller guard against null instead. I prefer to accept null in the manager and handle it in one place there, so each caller does not repeat the check.

So fetchLatestFirmware becomes Result<FirmwareUpdateState, FirmwareUpdateException>, and a null reader gives Err(DeviceIsNotConnectedException). That exception is probably a subtype of FirmwareUpdateException, which I should confirm. observeFirmwareUpdates returns Flow<FirmwareUpdatingState>. For a null reader it emits a single UpdateFailed(false) and ends before any repository call. FirmwareManagerImpl, DeviceManagerRemote and the dock manager's types need matching updates. Tests should pin down both null paths and the typed success results.